The request classes, such as ContactsFetch, do not agree with the current shared code. They import ErrorReportHelper from old packages (errors, logging) and declare generic RepoResult return types. RepoResult is no longer generic, so these classes fail to compile. They need to build against the current error-report package and result type.

ContactsFetch builds a get_contacts request with ParamEmpty and the stored token. It returns RepoSuccess or Failure2 through a return type of RepoResult<*>. It imports ErrorReportHelper from the bare errors package. Other fetch and call classes use RepoResult<*>, RepoResult<Int>, RepoResult<String> or RepoResult<List<Any>>, and import from errors or logging. This suggests RepoResult has become non-generic and ErrorReportHelper now lives in app.errors. Without that change the code does not compile.

For this class I only switch the import to app.errors.ErrorReportHelper and change the return type to plain RepoResult. The request body stays as it is. I could keep a star projection or add a type alias, but those would hide the mismatch rather than fix it. The sibling classes need the same edits, and some of them also have renamed api methods. Any callers that relied on a typed result probably need a look. A test should check that ContactsFetch still returns RepoSuccess with the data on a good response and Failure2 otherwise.